Plugins that call getViewInRegion to place popups or animations next to a view only get back the name of the region holding it. They have to work out coordinates themselves. They need the view's x and y relative to its region's anchor view, or relative to the window when the view sits in no region.

Today getViewInRegion walks up the parent chain recursively and returns the first entry found in mViewRegions, or null. A region name on its own is not useful to callers, since what they really want is where the view is. I will change it to return an int[2]. It starts with the view's getLocationInWindow. I then find the region by looping up the parents instead of recursing, look up that region's anchor through findAnchorView, and subtract the anchor's window location. If there is no region, or findAnchorView returns null, the window coordinates come back unchanged. The ILiveRoomProvider declaration and its javadoc need the same return type.

Every existing caller that expected a String has to be checked and adapted. The old code tolerated a null view, but the new code calls getLocationInWindow straight away, so callers must not pass null. A test should cover three cases: a nested view whose region is registered on an ancestor, which should give coordinates minus the anchor's; a view with no region, which should give its window location; and a region whose anchor is missing.